For plain agents that already have full_computer access, or that have no folders offer, the folders page should open in whole-computer mode whenever a full_computer offer exists. Today it does this only when sandboxing is possible, so those plain agents land in folder mode, which misrepresents their current access.

Right now computerMode's initial value needs sandboxOnly. That is true only when the full_computer offer has an available "sandboxed" mode or lists no modes at all. It also needs openFirst to be "full_computer", or folders to be null. A plain agent whose full_computer offer lists only non-sandboxed modes therefore fails the first condition and always starts in folder mode. That happens even when it already holds full_computer, and even when there is no folders offer to fall back on.

I am widening only the first condition to sandboxOnly || (agent.plain && full != null). I leave sandboxOnly itself alone, because it probably feeds other sandbox-related UI on this page. The second condition stays the same, and so does the remember key, agent.agent. Since && binds tighter than ||, I can write the condition without extra parentheses. A test should check three cases. A plain agent with a non-sandboxed full_computer offer and openFirst "full_computer" starts in computer mode. A non-plain agent in the same setup still starts in folder mode. A plain agent with no full_computer offer never starts in computer mode.